When the entry form's list requests fail, for example because the server answers with an error that carries no message, the progress dialog stays on screen and the user cannot continue. The error should be reported and the loading dialog should close so the form stays usable.

Two Volley onErrorResponse handlers in EntryForm call alertDialogManager.showDialog with error.getMessage().toString(). A VolleyError from a bare server error, such as a 503 with an empty body, probably has a null message. In that case the toString call throws a NullPointerException before the alert is built. Nothing in these handlers closes the progress dialog pd either, so the spinner stays up over the form.

I'll fix both handlers the same way. First, dismiss pd if it is non-null and showing. Second, pass String.valueOf(error.getMessage()) to the dialog, which prints "null" instead of crashing. A friendlier fallback text would also work, but this keeps the change small. I should check whether other error paths in this activity have the same pattern. For the test, I'll stand up a local HTTP server that answers every request with 503, open the form, and assert that no ProgressDialog is left showing.